The course-deal test reaches Tom's lesson-hour menu by finding home tiles labelled "course" and "studentCount". Those are the actions' internal names, not necessarily what the home shows. When the server gives a tile a real title, the test waits or taps on text that isn't there and fails. It should find tiles by the title the home actually displays for each action, so it keeps passing whatever the server calls them.

Right now openStudentMenu logs in as the manager, waits until the home shows the literal text "course", then scrolls the middle recycler to position 1. It then waits for "studentCount" and taps it. This only works while the home happens to render the raw action names. Once MainPageConfigHelper hands the tiles server-supplied titles, neither string appears, and the idle wait never succeeds.

CourseScreens is gaining a tile(eMainItemActionType) helper that returns MainPageConfigHelper.getItemTitle for an action. Its doc comment says this is the server's word, or else the action's name. I want to use that helper here instead of hard-coding strings, so this test resolves tiles the same way openHub does. HomeTest carries its own string-keyed variant that also waits for a non-empty title, but it belongs to a different class. The typed enum version fits better. The wait on the student-count tile has to stay after the scroll, because that tile lives on the second page. Each call to tile() reads the current config, so I query it inside the idle lambda rather than caching it before the config loads. The test should pin down that tapping the displayed student-count title still opens StuManageActivity.